When the payment page's fragment is recreated (for example after a configuration change or when it is re-attached), the cash banner can show up more than once, because another banner fragment gets stacked into the same container. The banner should appear exactly once, and the visibility helper should be ready for use whenever the fragment is.

Right now `visibilityUtility` is a `lateinit` that only gets assigned in `onAttach`. Anything that reaches it before attach, or on a path that skips that assignment, throws an uninitialized-property error. It only needs `this`, so I can build it at property initialization and make it a `val`. That removes the ordering dependency on `onAttach` and leaves the Dagger injection there untouched. I should check that the `VisibilityUtility` constructor doesn't touch the context or view eagerly, because that would break if it runs before attach.

The banner is put in with `add(R.id.CtCashBanner, fragment)`. Each time that code runs again, a second instance lands in the same container and the banners stack. I'm switching to `replace` because it keeps a single instance without any need to look up existing fragments by tag first. A test should recreate the fragment and then assert that the `CtCashBanner` container holds exactly one fragment.